Opening the search screen with a "key" extra should go straight to results for that keyword, but today the result list never fills. Typing in the search box has a related problem: suggestions come back asynchronously, so a slow answer for an earlier keyword can arrive after a later one and overwrite the suggestions for what is actually in the box. Both paths should show results for the keyword the user currently sees.

In onCreate, the activity reads getDefaultKey() and, if it is non-blank, calls searchCookBook right away. Otherwise it calls showSearchKey; in both cases it then starts loadHotSearchKey. All of this runs before refreshManager is created with $.createRefreshManager over rvSearchResult and PoemListAdapter. searchCookBook probably loads results through refreshManager, so at that moment the field is still null or not wired up, and the opened-with-a-key case never fills the list. I could null-check inside searchCookBook, but that would only hide the ordering problem. I will move the whole key/hot-keyword block so it runs after the refreshManager setup. The layout manager is still set afterwards, but that happens in the same onCreate, before any async result could plausibly come back.

The suggestion path sets currSearchKey from etKeyword.text() and calls searchManager.searchKeywords. onResult clears the list first and then fills it, with no check on which query it answers. Cancelling earlier requests depends on what searchManager supports, which I would still need to check. It is simpler to capture the key in a final local when the request is made and return early in onResult if it no longer equals currSearchKey. A stale reply then changes nothing, not even the reset or the hot-keyword visibility.

A test should start SearchActivity with a "key" extra, such as 李白. It should wait for rv_search_result to have items, check that the expected titles appear, and check that ll_search_result_box is visible.